Opening a link to a series should show the series page: its title and text, its seasons and its module clusters. Choosing another season should load that season's episodes. Dynamic clusters should fill their rows with teasers from the recommendation service. The recommendation step has to work with the series page's current cluster row model and fragment so that these rows actually get their teasers.

Today `RecommendationHandler` writes the reco id into `recoId` on `app.cluster.ClusterItem`. It also stores the configuration. If the response carries item ids, it starts the teaser load itself through `m0_2.h` with a `RecommendationsTeasersLoader` built from the view model, and it observes that load with whatever `zalnoZaFragment.r()` returns. The series page now uses the `items.ClusterItem` row model, where the field is `recommendationId`, so the handler has to write there. I'd rather let the fragment own the teaser source, which `recommendationsTeasers(items)` provides, and wrap its result with `I_2.w` before observing. That way the handler no longer needs to know the loader's construction details. For the owner I use `getViewLifecycleOwner()` explicitly, so the observer is tied to the page's view and not to the fragment itself.

The surrounding behaviour stays as it is. The reco id and configuration are stored even when the response has no item ids. An empty id list still starts no load. Every successful response adds another observer, and the row is updated at the position captured at that moment. `ClusterUpdater` needs the same package move and should call `notifyItemChanged` on the adapter. The fragment's `validationValue` call site in `ContentOwnerClickListener` also changes. A Robolectric test should open a series link, wait for the seasons to appear, pick another season and check that its episodes load.